In the Google Play payment flow, every purchase leaves behind a background thread that never exits, because the thread that starts order creation stays blocked waiting for callbacks forever. Repeated purchases pile up leaked threads. Order creation should happen without keeping any worker thread alive.

Right now the worker thread in PayByGooglePlay finishes its preliminary checks, then calls Looper.prepare(), runs createOrder(order), and enters Looper.loop(). The loop gives the service callbacks somewhere to land. But nothing ever quits that looper, so loop() never returns and the thread lives on after the order is made. Every payment adds another stuck thread. I could keep the looper and quit it from the final callback. That means tracking every success and failure path, though, and missing one brings the leak back.

The simpler fix is to post createOrder onto the activity's main thread with context.runOnUiThread. The main thread already has a looper, so callbacks arrive there and the worker thread just ends. The android.os.Looper import then goes unused. Because order must be captured by the anonymous Runnable, it probably needs to be final. createOrder and whatever it starts also have to be fine running on the UI thread. Any blocking work inside it still needs a look. Toasts from the callbacks work better on the main thread. A test should confirm the worker thread terminates and that order-creation callbacks still fire.